The Qiniu upload manager class has several small readability problems. It uses a fully qualified scheduler reference inline instead of an import. The upload completion callback names its key parameter with a single letter. It explicitly boxes and unboxes values that Java handles automatically. The callback interface's progress method takes a parameter called only `str`. None of this changes behaviour, but it makes the class harder to read and maintain. I want it cleaned up so the code reads naturally, with no change to what gets uploaded, submitted or reported to callers.

Today the class builds an Observable that compresses files and emits the compressed paths. It subscribes with `rx.schedulers.Schedulers.io()` written out in full, even though `AndroidSchedulers` is imported normally next to it. Later, `uploadManager.put` takes an `UpCompletionHandler` whose `complete(String k, ...)` passes `k` on to `buildParams` as the url. `handleResult` calls `result.booleanValue()`, and `buildParams` wraps `caseId`, `taskId` and `type` in `Long.valueOf` and `Integer.valueOf` before putting them in a `Map<String, Object>`. None of this is wrong. It is just noise that hides the intent.

My plan is to import `rx.schedulers.Schedulers` and use the short name. I will rename `k` to `key`, which matches the comment saying the key reported by the upload is submitted as the url. I will rely on autoboxing in `buildParams` and auto-unboxing in `handleResult`, and rename the `onProgress` parameter to `progress`. Autoboxing produces the same `Long` and `Integer` values through `valueOf`, so the map contents stay identical. Renaming the parameter of an interface method does not affect implementers or callers in other files, since Java does not bind by parameter name.

One edge case is unboxing `result` in `handleResult`. It throws on null exactly as `booleanValue()` already does, so behaviour is unchanged there too. I also need to check that no other `Schedulers` class is imported in this file, which would clash with the new import. A test would pin down that `buildParams` still produces a `Long` for `caseId` and `taskId` and an `Integer` for `outboundType`, and that a successful upload submits the reported key as `url`.